The home feed's template list response is handled inside a shared callback class that picks its behaviour by an integer arity and casts its captured values to `HomeFeedViewModel` and `ResultHandler2`. That makes the home feed's loading logic hard to find and easy to break. A wrong cast or arity only fails at runtime. The response handling should live in the home feed view model, which is its only user. The shared callback should no longer know about templates, surveys or sections. User-visible behaviour must stay the same: the sections, impression events and failure state.

Today `ResponseCallback` branch 4 does all the work for the template list request. It casts the captured reference to `HomeFeedViewModel` to reach `loadingStatus`, the captured value to `ResultHandler2`, and the argument to `Result2<TemplateResponse>`. On `Success` it sends `SurveyEvent.InitImpression` with the template and segment ids, each defaulting to empty. It maps each response item to a `TemplateItem2` with `templateId` and `sortOrder` set to the list index, `type` set to the item's template type, `templateName` set to the id as a string, and `apiUrl` set to the url or empty. It then passes a `SectionData` to the handler. Its `style` is `unitIntervalSize` or 0, its title is the template id, its subtitle is the segment id, and its items are the mapped list or an empty list. Any other result, `Empty` as well as `Failure`, clears the loading flag and sets the status field to `NetworkStatus.FAILURE`.

The problem is structural, not behavioural. The branch is reachable only through `ResponseCallback(this, 4, resultHandler)` in `HomeFeedViewModel`. Every access goes through unchecked casts on `capturedReference` and `capturedValue`, even though the code runs on behalf of that same view model. Selector 5 of `LambdaDispatcher`, the continuous-feed page result, has the same shape and the same single builder, so I am moving both the same way.

I could keep the dispatcher and add a typed subclass, or make a small dedicated callback class. Both keep an extra indirection for one call site. A private method on the view model, called from a plain lambda at the call site, lets the code reach `loadingStatus` and `sendEvent` directly with no casts on the receiver. The shared class also loses its imports of template-list types, though arity 5 still uses `HomeFeedViewModel` and `TemplateItem2`. This depends on `templateListUseCase.executeLoad` accepting an ordinary function value. That is probably true, because the dispatcher already served as a one-argument callback, but I will check the parameter type. Before deleting the branch, I will also search for any other construction of `ResponseCallback` with arity 4.

The moved code has to keep the same edge behaviour. A null `items` gives an empty section rather than no call. A null `unitIntervalSize` gives 0. Null ids become empty strings, both in the impression event and in the section title and subtitle. `Empty` still counts as a failure. The impression event is still sent before the handler receives the section. In the callback file, the other arities keep working unchanged. I leave a one-line note where branch 4 was so the gap in numbering is explained. I also drop the imports that only branch 4 used: `ObservableField`, `ResultHandler2`, `TemplateResponse`, `TemplateType`, `SectionData` and `SurveyEvent`. `ObservableBoolean` and `NetworkStatus` stay because other code still uses them. The view model gains the model, analytics and formatting imports the moved code needs, and loses its imports of `ResponseCallback` and `LambdaDispatcher`.

A test should feed a `Success` whose items have types A, B, A. It should check that the handler receives items with `templateId` and `sortOrder` of 0, 1, 2, the expected types, names and urls (empty when the url is null), and a `style` equal to `unitIntervalSize` or 0. It should also check that `InitImpression` carries the ids. A second case should feed `Empty` and `Failure` and check that the handler is never called, the loading flag is false, and the status is `FAILURE`.